The viewmodel in another module pulls its null/empty and null/zero checks for strings, collections and Ints from `app.core.ext`. It should get them from our shared `util` extensions instead, so there is one consistent set of helpers. Today that set only covers Long and String.

The shared helper file already has `Long?.isNullOrZero` and `String.hasText`, and probably the `orFalse`/`orZero` helpers as well, since the viewmodel imports them from `util` too. It has no Int variants and nothing for null-or-empty on text or collections. To move the viewmodel's imports off `app.core.ext`, I need `isNotNullOrEmpty`, `isNotNullOrZero` and `isNullOrZero` to exist here with the same semantics. I make `isNotNullOrEmpty` overloads on `CharSequence?` and `Collection<*>?` that just negate the stdlib `isNullOrEmpty`. I don't reimplement it, so blank strings still count as non-empty, same as the stdlib. The Int versions mirror the existing Long one.

I still need to check which receiver types the call sites use. A `Map` or `Array` caller would not resolve to these overloads. Tests should cover null, zero, a nonzero value (including a negative Int), the empty string, a whitespace-only string, and an empty versus non-empty list.